Several operations in our FTP helper report success when they did not succeed, or do the wrong thing on edge cases. A failed change of working directory still returns true. A resumed upload sends its restart offset at the wrong moment. A resumed download goes ahead and appends even when the local file is already complete or larger. Non-ASCII local file names are garbled during download. A single-thread download fails outright. Creating an absolute directory path depends on where the client currently stands. Callers need truthful results and correct transfers.

The root problem is that several methods in FtpUtil return a result that does not track what the server did. In setWorkingDirectory, result starts as true and is never updated. The boolean from ftp.changeWorkingDirectory is thrown away, and the IOException branch only logs. A caller that goes on to upload or list therefore runs in whatever directory the client happened to be in. I'll assign the return value of changeWorkingDirectory to result and set it false in the catch. Further down there is another method whose IOException catch also leaves result at true, and it needs the same false assignment. The comment above setWorkingDirectory should then say that it returns false when the directory cannot be entered.

The resumed upload has an ordering bug. ftp.setRestartOffset(remoteSize) is only called inside the remoteSize > 0 branch, which runs after appendFileStream has already opened the APPE stream. So the REST is never sent with this APPE. It stays pending for whatever transfer command comes next, which could be an unrelated retrieve. I'll set the offset before appendFileStream is called, so it goes out with this APPE and is then cleared. Calling it unconditionally is fine, because with remoteSize 0 the offset is 0. The seek and the progress bookkeeping inside the remoteSize > 0 branch stay as they are.

In the resumed download, when localSize >= remoteSize the code only logs and then falls through. It opens the local file in append mode and asks for a restart at or past the end of the remote file. Nothing is left to fetch, so I'll return straight after the log. The return value is localSize == remoteSize: an equal size means the file is complete, and a larger local file is a mismatch the caller should hear about. I'd rather not truncate or re-download here, because deciding what to do with a larger local file is the caller's business.

The other download method re-encodes remotePath, remoteFileName, localPath and localFileName from UTF-8 bytes into ISO-8859-1 strings. That trick is meant for the FTP control connection. Applied to local names it turns any non-ASCII path into mojibake, and the wrong file gets created. I'll keep the conversion for the two remote names only and leave localPath and localFileName exactly as given. The comment should note that this method still uses UTF-8 while the others use sun.jnu.encoding. I'm not changing that inconsistency now, but it probably needs a look later.

In the multi-thread download loop, each FtpThreadInfo takes ftps.get(i). When threadNum is 1, the constructor connects only the primary ftp client and fills no pool, so ftps.get(0) probably fails. The loop will use ftp when getThreadNum() == 1 and the pooled client otherwise. A change elsewhere makes FtpThread throw when retrieveFileStream returns null, so refused restarts now surface in that worker's log instead of being hidden. In the directory-creation routine, a path starting with "/" sets start = 1 but never moves to the root first. Its segments are then created relative to the current directory. I'll call changeWorkingDirectory("/") in that branch. Relative paths keep their current behaviour.

Tests against a fake FTP server should pin down the following. setWorkingDirectory returns false for a missing directory. A resumed upload sends REST immediately before APPE and leaves no pending offset afterwards. A download where the local file equals the remote size returns true without any transfer, and one with a larger local file returns false. A non-ASCII local file name lands on disk unchanged. A threadNum of 1 completes the download. An absolute mkdir issued from a subdirectory creates the directory under root.